UuidReader, along with the other ViewModels in the app, extends a base class and calls a null-check helper whose names are unclear (`v`, `i_2.a`). That makes the code hard to read and maintain. They should refer to the real AndroidX ViewModel and Kotlin Intrinsics types by their proper names, with the same behaviour as before.

Today UuidReader extends `v`, imported from `e.p`. Its constructor rejects a null requestHeaderService by calling `i_2.a("requestHeaderService")` and then `throw null`. Nothing about `v` or `i_2` tells a reader what they are. The sibling ViewModels (UuidGenerator, AboutViewModel, FavoriteListViewModel, TitleListViewModel) are moving to `androidx.lifecycle.ViewModel` and `kotlin.jvm.internal.Intrinsics` in the same way. So UuidReader should follow, because one class left on the old names would be confusing.

I swap the superclass for ViewModel and the import for Intrinsics. The null branch calls `Intrinsics.checkNotNullParameter(null, "requestHeaderService")`, matching the other constructors. I keep the trailing `throw null` so the control flow stays as it is. The field assignment is unchanged. Nothing else in this class should need touching, though the build still needs to confirm that the new imports resolve. A test should check two things: passing null to the constructor throws, and a valid service is stored unchanged.